The ad dialogs fetch the foreground activity through `ActivityTracker.instance.currentActivity`. Every ad-showing callback has to use `getCurrentActivity()` instead. Until they all match, these reward and overlap ad dialogs may not build or may not find the activity to show the ad in.

In `RewardDialog`, two places read `ActivityTracker.instance.currentActivity`. The first is the coroutine that waits 1000 ms after requesting ad 1022. The second is the nested `onAdLoaded` of the follow-up `AdLoadListener`. Each passes the activity to `adFlyweight.show` only when it is non-null. The tracker's access now goes through the `getCurrentActivity()` function, so this property-style read probably no longer compiles or resolves as intended. The same read appears in `AdLoadCoroutine`, `OverlapAdListener`, `RewardAdDialog`, `NoviceOverlapAdDialog` and the other ad dialogs, so all of them must move together.

I'll keep each change to the call itself and leave the null-safe `?.let` and the `?: return` guards exactly as they are. A missing activity still just skips showing the ad. A test should check two things. When the tracker reports no activity, `show` is never called. When an activity exists, the ad is shown into `binding.adLayout`.